Our widget code gets screen width and dp-to-px conversions from a helper class that is being retired in favour of `ScreenUtils`. The rich carousel widget still calls the old helper for its screen width, card width and height, spacing, border, description height and padding. The same is true of several other widgets and adapters. These callers need to use `ScreenUtils` so the old class can be dropped. The carousel must keep measuring and laying out exactly as it does today, with no visual change.

Today `generateCarousalConfig` in `RichCarouselWidget` reads the screen width from `DimensionUtils.getScreenWidth`. It stores a non-zero aspect ratio on the field. It then builds a `CarouselConfig` from the width and a height of `dpToPx(cardHeight + 24)`, and assigns that same pixel value to `cardHeight`. The remaining fields are set through `DimensionUtils.dpToPx`: card width, horizontal padding of 16, border of 2, card spacing of 16, description height of 24, and the four paddings. Side spacing comes from `DimensionUtils.getDimenFromResource` with `R.dimen.margin_light`, cast to int. Nothing in the logic is wrong. The only issue is that the helper is being phased out and every caller has to switch over.

I'm doing a straight rename of the class reference. The imports change from `DimensionUtils` to `ScreenUtils`, and every call keeps the same method name and arguments. I could have converted dp values inline with display metrics, or passed a precomputed density into the config. That would change the arithmetic and rounding, though, and make the move harder to review. Keeping the method names the same means each call site maps one to one. That matters most here, because this method relies on the config height and the card height being exactly the same pixel value. The 24 dp description height also has to stay aligned with the 24 added to the card height.

This only works if `ScreenUtils` really offers `getScreenWidth(Context)`, `dpToPx(Context, int)` and `getDimenFromResource(Context, int)`. Their return types must match what the callers expect: an int for the width and conversions, and something castable to int for the dimension. The rounding must also match the old helper. I'll check that `ScreenUtils` defines all three and that its `dpToPx` rounds the same way, because a floor-versus-round difference would shift cards by a pixel.

The same swap is happening in `BaseWidget`, `ProductPagerAdapter`, `ProductCarouselWidget`, `MetroExpandableWidget`, `PmuV2ItemView`, `BannerWidget` and further files. Alongside it, `BaseWidget` moves its stack-trace logging from `ErrorLogger` to `Logger2`. Once everything compiles, a search for remaining `DimensionUtils` references should come back empty before the old class is deleted. Any file still importing it will break the build then, which is an acceptable way to catch stragglers. The other import order in this file stays as it is.

A test should build the config for fixed inputs on a known density and compare it with the values the old helper produced. The checks are:
- screen width;
- card width and height, with the card height equal to the config height;
- side spacing, border, card spacing, description height and paddings;
- `maxVisibleItems` staying 2.

It should also confirm that an aspect ratio of zero leaves the stored field unchanged, and that a non-zero ratio replaces it.